In the device manager list, the favourite checkbox reads the favourites preference file with a bare `0` for the mode. Other parts of the app pass `Context.MODE_PRIVATE` when they open preferences. Make this call say its intent the same way, so readers don't have to decode a magic number. Behaviour must not change.

When a row is bound, the adapter clears the checkbox listener, then sets `vh.ckFavorite` to checked if the preferences file named by `FgFavorite.fileName` contains the node's device id, then reattaches a `CheckListener`. The mode argument is a literal `0`, and `0` is the value of `Context.MODE_PRIVATE`. So using the constant opens the same file with the same access and only makes the intent clear. Elsewhere, for example in `FgMore`, the app already writes `Context.MODE_PRIVATE`, so this brings the adapter in line.

I leave the listener detach and reattach order as it is. Only the mode argument changes. `Context` probably needs importing in this file if it isn't imported already, and I still need to check that. Other reads or writes of `FgFavorite.fileName` may also pass `0`; those are worth a look so every access is consistent. No new test is needed beyond the existing behaviour: a favourited device's checkbox should still appear checked.